The round-trip flight list screen is full of explicit casts to FlightParams wherever it reads a leg from the search parameters' flight list. The casts add noise and draw redundant-cast warnings. They also hide the fact that the list already hands back the right type. This happens where the picked date is written into a leg, and where the return leg reads the outbound date for paging and for the date picker. The cleanup should leave behaviour exactly as it is.

RoundFlightListActivity reads legs through mSearchParams.getFlights().get(index). In four places it wraps that call in a cast to FlightParams. Two of them take the current leg by mTripSequence and set mSelectDate on it before passing mSearchParams to the next activity. The other two take leg 0 and call getDate() to get the start Calendar: once for the paging range when sequence is not 0, and once for the return-date dialog. The casts would only be needed if getFlights() returned a raw or loosely typed list. It probably returns a list typed to FlightParams now, so each cast is redundant. I'll confirm that signature before removing anything, because if it returns something wider the code will stop compiling.

I'm removing the casts rather than adding a local helper that fetches a leg. The call is already short once the cast is gone, and a helper would be one more name doing nothing new. The same kind of redundant cast appears elsewhere, such as a View cast on findViewById and an Object compared to a View in a pager adapter, so this is part of a wider sweep that I can keep mechanical.

Nothing at runtime changes. The same object is fetched, and the same setDate and getDate calls happen in the same order, so the ordering of the date write relative to putExtra stays intact. There is no new edge case. If index 0 or mTripSequence were out of range before, it still is. A compile and a quick round-trip search, choosing the outbound leg and then the return leg, is enough to check it. That run should show the return calendar still starting from the outbound date.